The swipe handlers for the lock screen slider use names that mislead the reader. The BlindsManager is stored and passed as "callback". The icon method that takes 0 for invisible and 255 for fully drawn is called "transparency", though the value is an alpha. The backplate helpers that turn touch coordinates into view-relative positions are called left and right offsets, but one handles X and one handles Y. The refresh helper that places the arrows is called updateWidgetPosition. These names should say what the code actually does, with no change in behaviour.

In IntentSwipeHandler the constructor takes a BlindsManager named callback and hands it to BaseSwipeHandler. finishSwipe then calls callback.show() to balance the hide() that the base class issues on touch down. onTouchDown calls setMainIconTransparency(0) on the active icon, and onDrag gets x from slider.computeLeftOffset(view, event.getX()). Every one of these names hides its meaning. "callback" reads like a listener, not the blinds manager. A value where 0 means gone is an alpha, not a transparency. computeLeftOffset is fed an X coordinate while the base class's onDrag feeds computeRightOffset a Y, so "left/right" really means "X/Y".

My plan is a pure rename, kept consistent across the hierarchy. The protected field and the constructor parameter in BaseSwipeHandler become blindsManager. Both subclasses, IntentSwipeHandler and WidgetSwipeHandler, follow, and the doc comments that mention callback.show() are updated too. Icons get setMainIconAlpha, the backplate gets computeRelativeX and computeRelativeY, and updateWidgetPosition becomes updateArrows, since it only calls setArrows. I rename rather than wrap the old names, because old aliases would keep the confusion alive. The TopSliderIcon and Backplate declarations have to change with their callers, and other callers of those methods still need a look. LockScreen's misleading fields, such as iconLoader and sliderController, are worth renaming in the same pass.

Behaviour must not move at all. The same show() and hide() pairing stays, the alpha values stay 0 and 255, and the same coordinates are computed. A test should check that a finished swipe still calls show() exactly once after the hide() on touch down. It should also check that the active icon's main alpha is 0 after touch down and returns to 255 on reset.